The accessor for the app's single FontManager is called `d`, which says nothing about what it does and makes every caller hard to read. It should have a clear, conventional name like `getInstance`, with every caller in app code and tests updated.

FontManager's companion exposes a synchronized, JvmStatic function `d(context)`. It returns the cached instance when that instance's context is the same object as the given context's applicationContext. Otherwise it builds a new FontManager on the application context and stores it. The behaviour is fine, but the name is opaque. I'm renaming it to `getInstance`, the usual singleton accessor name, and keeping the body, the annotations and `current()` unchanged. I'm not adding a deprecated `d` alias. Every call site is in this project, so a clean rename is simpler than carrying two names.

Everything that calls `d` has to switch: MainActivity's `updateFonts` call, DynamicFontConverter, DynamicFontProvider.getTypeface, and the three lookups inside `updateFonts`. The Java tests, FontUpdateTest and MainActivityTest, call it through the JvmStatic method, so they change too. Nothing new needs testing, because the existing font tests already exercise the accessor. They just need to compile and pass as before. A project-wide search for leftover `FontManager.d(` is still worth doing.